When saving skills on the CV skills screen fails, the user gets no feedback: the loading indicator just goes away and nothing tells them the save didn't happen. They should see a short error message, so they know to try again instead of assuming their skills were saved.

Right now the save chain in CVSkillsViewModel toggles loadingLVD around the request. It only logs in doOnError, then swallows the failure with onErrorResumeNext(Observable.empty()). The activity observes several LiveData fields from the view model but has nothing that reacts to a failed save, so the error never reaches the UI. I'll keep the swallowing, since it stops the subscription from crashing. Alongside the log call I'll post to a new MutableLiveData<Boolean> in the view model. This follows how the other one-shot events, like onExpandCollapseSuggestionsClick, are already exposed.

In CVSkillsActivity I'll observe it and show a short Snackbar on viewBinding.root with a new string resource, error_message_skill_save, which still has to be added. The null check keeps a null value from triggering it. One edge case: LiveData redelivers its last value, so the snackbar probably reappears after rotation. A single-event wrapper would fix that, but I'll stay consistent with the existing fields. A test should check that a failing save sets the error value and that loading ends.